The connection check and the network state receiver rely on raw literals where Android already has named values: the service name string "connectivity", the network type numbers 0 and 1, and the broadcast extra keys "networkInfo" and "noConnectivity". Comments explain what each one means. The code also builds strings with StringBuilder chains, spells out fully qualified type names, and keeps an empty if statement that does nothing. I want this code to read clearly and be easy to check against the platform documentation. Nothing the code reports, logs or sends to Unity may change.

ConnectionCheck.isConnected takes the ConnectivityManager from UnityPlayer.currentActivity's application context by passing the literal "connectivity". It asks for network info of type 1, which is wifi. If that is null or not connected, it asks for type 0, which is mobile. Two NetworkInfo.State values, both starting at UNKNOWN, are read in separate try blocks and used only to print "3G", "WIFI" or "NIE MA NETA". The result depends only on wifiNetwork. There is also an empty block, `if(wifiNetwork != null && wifiNetwork.isConnected()){}`, that has no effect. The wrapper method catches java.lang.Exception and builds its message with a StringBuilder.

Nothing here is broken. The issue is that each literal needs a comment to say what it means, and a wrong number would go unnoticed. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE have exactly the values written today: "connectivity", 1 and 0. Using the names lets me delete the comments that only decode them. I keep the comment about the mobile entry replacing wifi and possibly being null, because it describes behaviour, not a constant. I import Context and refer to NetworkInfo.State by its short name, since NetworkInfo is already imported.

The code suggests a larger rework, for example moving to getActiveNetworkInfo or a network callback, or reusing the fallback result instead of calling getNetworkInfo again for the log states. I am not doing any of that. Those changes would alter which network is reported or how exceptions fall out when connMgr is null, and this task is meant to change nothing in behaviour. For the same reason the repeated lookups inside the try blocks stay as they are. A null connMgr or a missing network type still throws there, the exception is caught, and the state stays UNKNOWN.

The edge cases to check are small. Removing the empty if is safe because isConnected on a NetworkInfo only reads state, and the expression is thrown away. Changing `== false` to `!` is the same test. In the catch clause, Exception resolves to java.lang.Exception unless the package declares its own class with that name, which I should confirm. String concatenation prints "null" for a null message just as StringBuilder.append does, so the log text is the same.

NetworkStateReceiver needs the same treatment. "networkInfo" and "noConnectivity" become ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY, which means importing ConnectivityManager there. Boolean.FALSE as the default becomes plain false, which is the same value once unboxed. The Log.i message moves to concatenation with the same text. The comment explaining that every state other than CONNECTED, including CONNECTING, ends up sending "false" stays as it is. Other callers of ConnectionCheck probably see no difference, since both method signatures are unchanged.

A test should hold the behaviour fixed. With a mocked ConnectivityManager, isConnected should request type 1 first and fall back to type 0 when wifi is null or disconnected. The return value should match the fallback entry, and should be false when neither entry exists. The printed labels should still follow the mobile, then wifi, then none order. For the receiver, an intent whose network info is CONNECTED should send "true", and an intent with no-connectivity set should send "false". The message strings sent to UnitySendMessage should be compared exactly.